The runnable classes still import the bean classes and the logger from the old com.huawei.jallevio data packages. They also call the old Utils helpers for building request URLs. Those classes and helpers now live under, or are named for, the shared client framework and service. The runnables, QueryTemplateRunnable among them, should build the same URLs through the current APIs so the data layer keeps compiling and behaving as before.

QueryTemplateRunnable imports TemplateContent and TemplateContentInfo from com.huawei.jallevio.data.bean and Logger from com.huawei.jallevio.data.utils. Its getHttpUrl starts from Utils.initRequestMap, adds a "placeholder" entry holding the placeholder list serialized by gson as a JSON array, and passes the map to Utils.makeUrl. The cause is that the framework relocation moves these beans to com.jallevio.client.framework.bean and the logger to com.jallevio.client.service. The Utils helpers become getDefaultParams and buildUrlWithParams. TemplateContentList, URLConstants and Utils itself stay where they are. I'm repointing the imports and call sites directly rather than keeping deprecated wrappers under the old names. A thin shim would leave two logger paths and two URL builders alive.

The same substitution applies to every runnable that builds URLs this way: CategoryRunnable, QueryUserInfoRunnable, the Sku runnables, CartRecommendRunnable and the rest. One comment in QueryUserCouponCntRunnable still mentions initRequestMap, so that file needs a second look. A test should pin down that getHttpUrl keeps the default parameters followed by "placeholder" in insertion order. It should also check that the JSON array encoding of the placeholder value matches what it was before.